The HTTP connection class should build, close and filter through the standard Android `AndroidHttpClient`. Today it calls the client through unclear one-letter methods (`a`, `b`) and calls `doFilter` on filters. The connection should use the platform client's real API and the filter interface's current method so it builds and is readable.

Right now `DefaultHttpConnection` lazily creates `httpClient` through `AndroidHttpClient.a("")` and releases it in `close()` through `httpClient.b()`. No import brings in the platform `android.net.http.AndroidHttpClient`, so it is unclear which class these names resolve to. The entity stream goes through `filterChain`, and each step calls `doFilter(requestId, data, session, result)`. I want the platform class imported and its documented `newInstance("")` and `close()` used, keeping the empty user agent. The filter call becomes `filter(...)` with the same arguments. I still need to confirm that the filter interface declares that name. The same renaming of unclear calls is going on elsewhere, for example the event bus `c` becoming `post`, so I am doing this file as part of that.

Behaviour should stay the same. The client is still created only when `httpClient` is null, and `close()` still sets it to null so the next request builds a fresh one. Each filter still gets the previous filter's output, and a filter exception still lands in the existing catch. A test should check three things: a request after `close()` gets a new client, `close()` on an unused connection does nothing, and the filters run in chain order on the raw stream.